On the secure keypad, once the typed input reaches exactly maxLength, the space key is not updated and can stay clickable. At maxLength the space key should become unclickable on the text keypads but remain usable on the number keypad, so its state matches what the field can still accept.

Right now FetchComplete refreshes the hint and the clear-all button from the count. It then returns early whenever maxLength <= realDataLength. When the length equals maxLength exactly, the space-key handling after that return never runs. The space key keeps whatever clickability it had from the previous keystroke, which was presumably clickable. The doc comment even describes this as intended, but it is the bug.

I'll narrow the guard to a strict maxLength < realDataLength, so the equality case falls through to the space-key code. The code below the guard probably already sets space unclickable at maxLength and makes the number-keypad exception. I still need to read it to confirm it reaches that state at exact equality, rather than copying that logic above the return.

Input longer than maxLength still returns early, as before. I'll rewrite the comment to describe the new behaviour.

A test should cover four cases:
- filling to exactly maxLength on a text keypad disables space;
- on the number keypad, space stays clickable;
- deleting one character re-enables space;
- the hint and clear button behave as before.